The menu and game-state code is hard to follow because several names say the wrong thing. The field called `checkpoint` is really the bit set of unlocked mini-games shown under Extras. `GameManager.background` is really the header image. `freeMemory2` and the `flush(byte)`/`flushPart(byte)` helpers do not describe what they do. Drawing calls also pass a bare `1` as the anchor.

I want these renamed so the menu screen, title scene and pause menu read correctly. Gameplay, saved data and on-screen layout must stay exactly as they are.

In the menu screen, `GameManager.instance.checkpoint` is used only as a bit set. The Extras case tests bits 1, 2 and 4 to decide which of "Pistes brouillées", "Tournez manège" and "Rencontres" appear. "Mini-jeux" sets it to 7, and "Effacer la sauvegarde" clears it to 0. The title scene ORs in `1 << data(8)` when a chapter reaches a mini-game. Nothing treats it as a checkpoint, so the name misleads anyone reading the save or unlock logic. I am renaming it to `unlockedGames` and updating the comments that mention it.

Similarly, `GameManager.background` is the image that `drawHeader` and `getHeaderHeight` load lazily from image 9 and place with its bottom at the header height. Every menu state that releases shared art sets both `MenuScreen.titleArt` and this field to null, and the pause menu does the same. The name `headerImage`, with `loadHeaderImage` as its loader, says what it is. While I am in `GameManager`, `progress` becomes `progressBackup`, since `backupProgress` and `restoreProgress` are its only users. `pointerX` and `pointerY` become `keyCode` and `action` to match how input actually arrives; the pause menu's `handleInput(x, y)` gets the same parameter names. `sceneStart` becomes `lastKeyTime`, and `freeMemory2` becomes `fitGirlsInMemory`. Where the pause menu's comment talks about pointer input, it now talks about action 98.

In the drawing code, `DisplayUtil.flush((byte)0)` draws a soft-key command label and `flushPart((byte)1)` draws the left soft key label. I am naming them `drawCommand` and `drawSecondaryCommand`. The comment in state 29 now describes the label rather than a "part flush". I am leaving the no-argument `DisplayUtil.flush()` in states 8 and 9 alone, because it is a separate method. The bare anchor `1` in every `drawTitleArt` call becomes `Graphics.HCENTER`. In MIDP that constant is 1, so positions do not move. `GameManager.drawHeader` already documents 17 as HCENTER | TOP, so it gets the symbolic form as well. The title scene's private `data(int)` reads a byte of the current chapter's script row, and `chapterByte` says so.

One call needs care. The Extras list passes an array whose locked entries are null to `MenuDialog.create(String[])`. That overload evidently collapses the nulls, since the comment says locked entries stay null in the array. Renaming it to `withoutNulls` makes that visible at the call site. I still need to confirm that no other caller relies on the old overload name. I also need to check that the many-argument `create` used by the title scene keeps its name and is not caught by the rename.

I am choosing a pure rename over reworking the unlock bits into named constants or booleans. A rename keeps the saved record byte-for-byte the same. `saveState` and the load path must keep writing and reading the renamed field in the same position, and I need to check that rather than assume it. The other files that reference these names also need a look so nothing still points at the old identifiers.

A test should pin down that behaviour is unchanged. With `unlockedGames` at 0, 1, 2, 4 and 7, the Extras list should show the matching entries plus "Menu principal". With 0, the extra scene should still be pushed straight away. "Mini-jeux" should persist 7 across a reload, and erasing the save should return it to 0. Reaching a mini-game in a chapter should set its bit. Title art and header should render at the same coordinates as before.